The background loader for the video list implements RxUtil.Callback as a raw type. Its accept takes a plain Object and casts it to List<SelectMediaEntity> unchecked, and doBackground receives an untyped emitter. That hides mistakes about what the query emits. Sibling loaders such as the word-file, recent-file and recycle-bin loaders are moving to typed callbacks, and this one should match them. Behaviour must not change, and the compiler should check the element type from the emitter through to accept. One comment also names views by unclear single letters and should describe them plainly.

Right now LoadVideoCallback implements the raw RxUtil.Callback. doBackground emits the result of MediaQuery.query(videoActivity.mContext, 2) through an untyped ObservableEmitter. accept then takes an Object and casts it straight to List<SelectMediaEntity>. It filters each entity's media name with a case-sensitive contains() against the search key, and matches are appended to the activity's listShow. If listShow is non-empty, it goes to the album adapter and rvVideo becomes visible; otherwise the no-data view shows. The cast can only be trusted if MediaQuery.query really returns that list type. I should confirm its declared return type, because with generics it has to fit List<SelectMediaEntity> for the code to compile.

I want to parameterize the interface as RxUtil.Callback<List<SelectMediaEntity>> and type both methods to match. That drops the cast and gives the parameter a descriptive name, videoList. The other loaders are getting the same treatment, so this keeps them consistent. I am not touching the filtering or visibility logic. listShow still grows across calls unless the caller clears it, and setList is still skipped when nothing matches. I leave both notes in the comments as they are. I'll also rewrite the comment that refers to the list view as "u" and the empty view as "x" so it simply says the list and the no-data view.

For testing, the thing to pin down is unchanged behaviour. Given a list containing some matching and some non-matching names, only the matches should be appended to listShow and reach the adapter, with rvVideo shown. Given no matches, the no-data view should appear. The build should compile without unchecked-cast warnings in this class.